Null checks on parameters across the codebase go through an unclearly named helper, `u4.j_2.e`. That name says nothing about what the call does. Readers of `CreditSummaryHandler` and many small holder classes can't tell these are argument checks. We want every such call to read as the standard Kotlin not-null parameter check, with the same arguments and messages, so the intent is obvious.

In `CreditSummaryHandler`, both branches first guard their inputs with `u4.j_2.e(...)`. The loaded-summary path checks `param` and `pair`, and the failure path checks `param` and `ex`. Only after that do they post to the view model or call onError. The helper's name hides that these are parameter null checks. I'll point them at `Intrinsics.checkNotNullParameter` and keep the same argument names ("$callback", "draleVikSummary", "ex"), so any failure message still names the same parameter. The file already imports `kotlin.Unit` and `Function1`, so adding the `kotlin.jvm.internal.Intrinsics` import fits.

Here `u4.j_2` is written fully qualified, so there's no old import to drop. The other classes (NoTimeout, SyncStateTransition, VersionInfo, the repository holders and others) import `j_2`, and in each one that import is swapped along with the calls. I'm assuming `j_2.e` has the same behaviour as `checkNotNullParameter`. That still needs a look before `u4.j_2` is retired. A test should pass null to each branch and check that the exception names the expected parameter.